The record-file list screen works, but its code is hard to read because of unclear local names. The suffix parameter of the directory scan is spelled `fomat`. The matched contact is `rdc`, declared as null and then assigned on the next line. The parsed pieces of a file name are `fileLine`, `str` and `durr`. The record being built is `pocRecModel`. Anyone maintaining the scan or the list binding has to work out what each of these holds. The names should describe their contents so the code is easier to follow. The screen's behaviour must not change at all.

The adapter's bind code looks up a contact by the call's number and shows its display name, or the raw number if no contact is found. That contact sits in `rdc`, which is set to null and then assigned from `ContactRepository.findByPhone(num)` on the next line. I will name it `contact` and assign it where it is declared. The null check and the fallback to `num` stay exactly as they are.

In `scanRecordFiles`, the second parameter is only used as the suffix in `endsWith`, so `suffix` is a better name than `fomat`, which reads like a misspelled "format". The file name minus its extension becomes `baseName`. The pieces from splitting on "_" become `parts`. The parsed second piece is really a timestamp, since it goes into `setTimestamp`, so `timestamp` fits better than `durr`, which suggests a duration. The `CallRecord` under construction becomes `record`. This is only a rename, so no other file needs to change. Renaming a parameter does not affect Java callers, but I will still search for any reflective or string-based use of these names to be sure.

The control flow must stay identical. A file is considered only if `isFile()` is true and its name ends with the suffix. The name is still cut with `filename.length() - 4`, which ties the code to a four-character suffix regardless of what `suffix` holds. That is worth a separate look, but changing it here would go beyond a rename. A name that does not split into exactly two parts is still skipped with `continue`. A non-numeric second part still throws `NumberFormatException` before `records.add`, so that file is still left out. The existing comments still describe the behaviour correctly, including the one about a missing directory returning before the clear.

A test should confirm that nothing changed. It should check that a file named number_timestamp with the suffix produces a record with that phone, timestamp and absolute path. It should check that names with more or fewer underscore-separated parts are skipped, and that a non-numeric timestamp part is skipped. The displayed name should be the contact's display name when a contact matches, and the number otherwise.